Several views set their visibility with bare integers such as 0 and 8. Some places even need comments to explain which state each number means. Readers shouldn't have to decode these values, and the same view is shown and hidden in different spots, so every call should name its visibility state plainly. Behaviour must stay exactly the same.

In OtrcInputErrorListener, the invalid-registration-code error text goes into the dayTodayStyle TextView, which is then revealed with setVisibility(0). OtrcInputButtonHandler clears the same TextView and hides it with setVisibility(8). Nothing is broken, but the numbers are opaque. Elsewhere, in PinEntryView and TransactionItemBinder, comments had to say "0 is View.VISIBLE" to make sense. I'll replace 0 with View.VISIBLE and 8 with View.GONE. Since these are the framework's own constants with the same values, behaviour can't change.

This file currently imports TextView but not View, so it needs android.view.View added. I'm applying the same replacement across the other screens, such as AuthPresenter, StateRenderer and DravaVelFragment, and dropping the explanatory comments that become redundant. There's no new logic to test. A quick check is enough: the OTRC error still shows on an invalid code and disappears again when the button handler clears it.